When an imported OTP entry's label collides with an existing one and gets renamed with a counter (e.g. "name (2)"), the rewritten URI comes out wrong. Spaces in the new label turn into '+', and the old label text can be replaced anywhere in the URI, not just in its path. The stored entry should keep a correctly encoded, correctly placed label.

Right now, when a label is renamed to "$label ($counter)", I take oldLabel from uri.encodedPath with the slashes removed, trimmed, and with any "issuer:" prefix stripped. Then I encode the new label with URLEncoder and call uriText.replace(oldLabel, newLabel). That causes two problems. URLEncoder does form encoding, so a space becomes '+', and in a path a '+' is a literal plus, not a space, so the label reads back wrong. The replace also works on the whole uriText, so every match is changed, including ones in the scheme, the host or query values like issuer, and that can break the URI.

The fix is to convert '+' to %20 after URLEncoder runs and to edit only the path. I find the label's position in encodedPath using lastIndexOf, because the label comes after any issuer prefix and after the leading slash. I replace just that range and rebuild the URI with buildUpon().encodedPath(...). If the label isn't found, I leave uriText alone rather than guess. I trim oldLabel, so it probably still matches a substring of the raw path. Tests should check that a label containing a space comes out as %20, that an issuer query equal to the label stays unchanged, and that "issuer:label" paths keep their prefix.